Paging on RecyclerView has two faults. The end-of-list state fires one item too early: it comes while the second-to-last item is the last visible one, not the true last item. And the upward-paging variant only reacts to downward scrolls, so scrolling up never triggers loading. Both should behave as their names suggest.

In `paging`, the `when` tests `lastItemPosition2 - 1 == 1` for END before the `lastItemPosition2 - 1 <= remainCount` PAGING branch. END should come at the very last item, but the `- 1` shifts it one step early: with 20 items it fires at index 18, as the comment's own example says. The fix is to compare `lastItemPosition2` to 1 directly, so END fires at index 19. I leave the PAGING comparison as it is, and its "from index 13" note stays valid. END must still be checked first, because its value also passes the remainCount test. A test should scroll a 20-item list and assert END only when index 19 is last visible, and PAGING from index 13.

In `pagingWithUp`, the filter keeps only events with `it.dy > getTouchSlop()`, i.e. positive dy. An upward scroll has negative dy, so it is dropped. I compare `abs(it.dy)` to the slop so that large moves in either direction pass and small jitter is still ignored. This probably needs the `abs` import to be checked. A test should confirm that upward scrolls past the slop emit, and that tiny scrolls in either direction do not.